The "copy of" agricultural meteorological disasters message screen loads the regular disasters message layout, so it looks like the ordinary screen. Its own fields (the asker's name, address, time and the answer box) are never connected. The screen should show its own layout and fill those fields, so that the details of a question can actually be displayed and answered.

Today onCreate in CopyOfAgriculturalMeteorologicalDisastersMessageActivity calls setContentView with R.layout.activity_agricultural_meteorological_disasters_message, which is the layout of the non-copy screen. initView binds only the title TextView and the back button. The fields ask_people_TextView, address_TextView, time_TextView and ask_questions_EditText are probably declared in the class, but nothing in initView assigns them. Any code that later writes the loaded data into them would hit null. I will point setContentView at activity_copy_of_agricultural_meteorological_disasters_message and bind those four fields in initView through the copy_of_disasters_message_* ids.

That layout and its ids still need a look. The title_textview and title_back_button1 lookups depend on the new layout as well, so it has to keep those ids. I am not changing the original screen's layout, because the other activity shares it. A test should start this activity and check two things: the title shows WeatherStatic.agricultural_meteorological_disasters_item, and the four new views are non-null and of the right types after create.